The bitmap-font loader in Font.load3 is hard to read. Its line and word separators are built by concatenating character codes onto empty strings instead of being written as ordinary literals, and it declares a local string array that nothing uses. This is a readability and maintenance cleanup. Parsing of the font description must not change: CRLF and LF files, the common, page and char entries, and glyph data must all come out exactly as before.

Right now load3 splits the font description text on a separator built as "" + (char)13 + "" + (char)10 + "". If that gives fewer than two pieces, it falls back to splitting on "" + (char)10 + "". Each trimmed line that begins with "common", "page" or "char" (but not "chars") is then split into words on ""+ (char)32 +"". All of these evaluate to the plain strings "\r\n", "\n" and " ". Writing them as escape literals keeps the behaviour the same and makes the intent obvious at a glance. The existing comment about trying CRLF first already says what the first pair of separators is for. The local fileParts is set to bb_std_lang.emptyStringArray and never read, so I can delete it without affecting anything else.

I'm keeping the two-step CRLF-then-LF split instead of normalising line endings first. The fallback is tied to the length(lines)<2 check, and changing that would be a behaviour change, not a cleanup. A file that really has only one line still falls through to the LF split, just as it does now. A test should load one font description with CRLF endings and one with LF endings and check that both give the same lineHeight, page images and glyph entries as the current code. It would also be worth checking that trimmed lines with the "padding" or "info" prefix are still skipped.